If the member leaves the e-card while its family list request is still pending, the successful response still tries to open FamilyListActivity from a fragment that has no host activity, or whose activity is finishing. When the screen is gone, nothing should open.

Today FamilyListCallbackHandler shows the error message when errorResponse is set. Otherwise it builds an Intent from owner.getActivity() and calls owner.startActivityForResult with request code 200, and it never checks whether the fragment is still attached. A reply that lands after the card fragment has been removed therefore gets a null activity. The class comment even notes this as a difference from FamilyListResponseHandler, which does check the host. I'll add the same guard: open FamilyListActivity only when getActivity() is non-null and not finishing. Otherwise drop the result silently, since there is no screen to return to. I won't add the checkCard branch, and I'll update the comment so it no longer claims the host goes unchecked. The error path still calls owner.showError unguarded. That probably needs a look, but I'll leave it alone here.

The test should pin down the race. It calls reloadRecords, removes the card with commitNow before the answer arrives, waits until pendingRequests drains, and asserts that no FamilyListActivity was started.